The cart screen keeps the user's chosen coupons in a list field named `selectedCoupon`, in the singular. The list can hold several coupons. They are applied one after another, listed in the cart summary and passed along with the order, so the name suggests a single coupon and misleads anyone reading the discount logic. I want the field to have a plural name that says it holds a collection. Cart, coupon and order behaviour should stay exactly as it is. This is part of a broader cleanup of confusing local names across the app's adapters and models.

In the cart fragment, a private final list of `Coupon` called `selectedCoupon` holds whichever coupons are currently flagged as selected. The total calculation clears it and rebuilds it from `couponList` on every call. Each selected coupon is applied in list order to the amount left by the previous ones, and a fixed EUR coupon spills any excess onto the delivery cost. After a fresh voucher download, the same list is used to re-mark matching coupon ids as selected. The summary code iterates over it to print a coupon header and one row per coupon. It is also handed to `order.setCouponList` before the order is stored in the application ahead of login. In every one of these places the code treats the field as many coupons. The singular name is the only thing that says otherwise, and it reads badly in lines like `for (Coupon coupon: selectedCoupon)`.

The fix is a pure rename to `selectedCoupons`. The comment that describes the rebuild-on-every-call behaviour gets the same rename so it still matches the field. I am not changing the type or touching the ordering or the discount arithmetic. I am also not restructuring how selection is tracked, for example by dropping the list and filtering `couponList` on demand. That would be a behavioural refactor, and the list still has to exist as a distinct object when it goes into the order.

The field is private, so every reference is inside this class. I still need to replace all of them: the declaration, the `setCouponList` call, the re-selection loop after download, the clear-and-add loop in the total calculation, and the empty check plus iteration in the summary. Missing one fails to compile, so there is no hidden risk. The other cleanups in this pass are local and independent: `mOrder` becomes `order` in the order adapter, `info` becomes `coupon` in the coupon parser, and `category` becomes `categoryPosition` in `Dish.setDataCategory`. None of them touch this field.

There is no new behaviour to test. The existing expectations should still hold and are worth re-checking. With several coupons selected, the discount should apply in `couponList` order. The selection should survive a voucher reload. The summary should list each coupon. The order stored before login should carry the same coupon list.